When a saved draft notice is reopened from the draft box and sent again, the chosen receivers are lost. The send screen shows no recipients, so the user has to pick them all again or the notice goes out wrong. Reopening a draft should restore the exact receivers that were saved with it.

In InfoSendActivity, the send screen rebuilds `receivers` from `mInfo.getGroupPermissionModels()`. It does this only when the group looked up by `getGID()` exists and that list is non-null. A draft is probably stored as JSON and parsed back into an `Info`. In that case the receivers survive only as the raw "rvs" text from `getRvs()`, and the typed list stays null. So the condition fails and no receivers are shown. The fix belongs here, before the group check. If the permission models are null and `getRvs()` is not empty, I parse the text with fastjson's `JSON.parseArray` into `GroupPermission` objects and set them back on `mInfo`. I considered changing how drafts are saved or parsed elsewhere, but that spreads into storage code I would still have to check first.

I leave an existing non-null list alone, so a freshly composed notice behaves as before. An empty "rvs" string is skipped. A test should save a notice with receivers as a draft, reopen it from DraftBoxActivity, and check that the same receivers are shown and then sent.